In the blood pressure record list, a row whose record lacks a create time or an end time can show a date that belongs to some other record. The date should be blank for such rows so the list never shows a wrong date.

BpRecordAdapter fills dateTextView only when both item.getCreateTime() and item.getEndTime() are non-empty. If they are equal it shows one date; otherwise it shows both in "start-end" form using home_date_string_yyyyMMddHHmm. When either time is empty, the branch is skipped and the view is left as it was. The binding comes from a recycled view holder, so the view probably still holds text from the last record bound to it. That is the stale date.

The fix is to clear the view in the missing-time case by setting empty text in an else branch, and to update the comment so it says the date is cleared. I will not hide the view, because that could change the row layout. Other fields bound in this method may be set only conditionally too and could leak the same way; they still need a check. A test should bind a full record and then an incomplete one to the same holder, and expect an empty date.